While scrolling the multiple photo list, some rows show the wrong picture, because an image that finishes loading late lands on a row that has since been reused for another item. Each row should only ever show the photo of the item it currently displays.

In `MultipleIdePhotoAdapter`, the image is loaded through Picasso into a hand-made `Target`, and `onBitmapLoaded` calls `imageView.setImageBitmap(bitmap)` with no check. RecyclerView reuses views, so a slow request started for one position can finish after the same `ImageView` has been rebound to another position and overwrite the newer photo. Some row types in `onBindViewHolder` may not start a load at all, and nothing currently stops an older request from writing into such a row.

I want the view to remember which target it is waiting for. At the start of `onBindViewHolder` I clear `itemBinding.photo.tag`, and in `onBitmapLoaded` I return early unless `imageView.tag` is this very target (identity check). That only works if the load helper stores the target in `imageView.tag` before calling `into`. It probably already does, so that Picasso, which holds targets weakly, keeps them alive. I still need to confirm it, or every bitmap would be thrown away. Cancelling the request would be another option, but the tag check is simpler and covers late callbacks in every case. A test should bind position A, rebind the holder to position B, then complete A's target and check that the view still shows B's image.